The server address codec imports helpers like Intrinsics, StringsKt, Charsets, RangesKt and IntIterator from a placeholder "unnamed" package. It should use the real Kotlin stdlib classes instead, so the encoder builds against the actual runtime and behaves the same.

Right now EliwatchServerAddressCodec pulls Charsets, IntIterator, Intrinsics, RangesKt and StringsKt from an "unnamed" package. encode trims the value, returns null if the result is empty or contains a NUL character, and then takes the UTF-8 bytes. The NUL check calls contains$default with an extra mask argument and a trailing null. I will point each import at its kotlin package: kotlin.text for Charsets and StringsKt, kotlin.collections for IntIterator, kotlin.jvm.internal for Intrinsics, kotlin.ranges for RangesKt. I will call StringsKt.contains directly with ignoreCase set to false, which is the same check without the default-argument form.

Other classes such as the connection guard and the local cache adapter are being moved off "unnamed" too. The rest of this file still needs a look for leftover references. A test should cover blank input, input containing NUL, and surrounding whitespace that must be trimmed before encoding.